Loading the app configuration fails when ios_colorscheme is a readable string but not a valid colour, instead of falling back to the default colour scheme. An empty push_notification value should also be treated like "no configuration" through the normal flow, not a special early call.

In the colour block, Color.parseColor(colorStr) throws IllegalArgumentException for strings it cannot parse, but only JSONException is caught. So a bad value like a typo escapes the handler and aborts the whole configuration load. I widen the catch to JSONException | IllegalArgumentException so needDefaultColor stays true and the default from R.string.defaultColorScheme is stored. I also update the comment to list "not a colour". A test should feed an invalid colour string and check that ios_colorscheme holds the default int, and that a valid hex still parses.

For push_notification, an empty trimmed string currently calls FCMTopicManager.processNewTopics(null) right away, skipping whatever the non-empty path does afterwards. Setting pushConfig to null lets it flow through the common handling. I still need to check that the later code accepts a null pushConfig and still clears topics, and a test should cover that.